The wallet screen's message handler no longer lines up with the shared global state. That state object was reorganised: balances now sit in a different holder, and the parsed exchange and lock results are stored in generic ordered slots with renamed validity fields. The handler still reads the old field names, so it either fails to build or shows and forwards stale values. The balance labels must show the current wallet figures, and the transfer-out and lock screens must receive the right rate, limit, count, validity and reason values under their existing intent keys.

This handler does three jobs. On a successful balance response it writes six balances into the wallet screen's views, with coin amounts at 8 decimal places and RMB at 2, and puts exchangePercent into the total field. On the lock flow it starts an activity with highAmount, lowAmount and oneAmount as doubles. On the transfer-out flow it starts zhuanchuActivity with percent, currCost, max and min as floats, enable and availCount as ints, and isValid and lockReason passed through unchanged. All of these values are read straight from fields on myglobal.

Those fields were renamed in the global state. Balances now live on myglobal.wallet instead of balanceInfo. Numeric results are stored in ordered slots, firstValue through seventhValue. The validity flag and its reason are now validState and invalidReason. The other handlers that read the same state, TradeResultHandler and ResultHandler, are moving to the same names, and they map zhuanchuActivity's percent, currCost, max, min, enable and availCount to firstValue through sixthValue in that order. My handler has to use the same mapping so zhuanchuActivity gets consistent extras whichever screen launches it.

I am keeping this to a rename of the fields being read. The intent keys, the parse helpers (parseDoubleSafe, parseFloatSafe, parseIntSafe) and the decimal counts stay as they are, so the receiving screens need no changes. I could add named accessors on the global object to hide the slot positions, and the slot names are admittedly opaque. But the other handlers are being switched to the raw slots, and matching them is the least risky path. For the wallet balances, the getters on wallet keep the same names the old balance holder had (getMdc, getRmb, getMxg and the locked variants), so only the receiver changes.

The lock intent needs the most care. Its three amounts, highAmount, lowAmount and oneAmount, now read fifthValue, sixthValue and seventhValue. That is only right if whatever parses the lock-related response fills those slots in that order. Before, the transfer-out intent read enable and availCount from highAmount and lowAmount, which probably shared storage with the lock amounts. They now come from fifthValue and sixthValue, so that overlap still exists under the new names. I still need to check the parser that fills the slots for each response, to confirm the positions match the keys. The total field still reads exchangePercent, while the transfer-out percent now comes from firstValue. I need to check whether exchangePercent is still kept up to date, or whether the total label will show a stale value.

For edge cases, the parse helpers already cope with a missing or malformed string, so an empty slot gives the helper's fallback and does not crash. validState and invalidReason are passed as they are, so their types have to match what zhuanchuActivity reads for isValid and lockReason. Beyond this file, the global state class has to declare these fields, and every parser that used to fill the old names has to fill the new slots. Any other screen still using the old names will break the build, which at least makes them easy to find.

A test should fill wallet with known balances and check that each view shows the value rounded to the right precision. It should fill firstValue through seventhValue, validState and invalidReason with distinct values, trigger each branch, and check the extras in the intent that gets launched: each key holds the expected slot's value and has the expected numeric type. It should also cover a slot holding non-numeric text, to confirm the safe-parse fallback reaches the receiving screen.